Role mode is tracked as bare integers, 0 for technician and 1 for shop. These literals are scattered across activities, fragments and views, so the meaning is implicit and easy to mistype. Every place that saves or checks the mode should refer to one shared, named definition of the two roles.

In ShopMainActivity, onCreate calls ErepairePreference.sInstance.saveRoleMode(1) to mark the user as a shop before loading the server config. Elsewhere MainTabActivity saves 0, and several places compare against 0 or 1 to route or label: SplashActivity, GuideSlideFragment, MeFragment, SettingsActivity, OrderDetailActivity and MyOrdersItemView. Nothing ties 0 to technician or 1 to shop except comments. I'll use named constants under GlobalConstants.MODE (TECH and SHOP) and replace each literal. I'm not adding an enum because the stored preference and the existing comparisons are plain ints. Constants keep the saved values and the int comparisons exactly as they are.

In this file the only change is the saveRoleMode argument, plus an import of GlobalConstants. TECH must equal 0 and SHOP must equal 1, or existing stored preferences and the "anything not 0 is shop" fallbacks will misroute. A test should assert TECH == 0 and SHOP == 1, and that opening the shop screen persists mode 1.